The date-range and filter-criteria code in the filter toolbar is hard to read. It uses cryptic local names such as `dw`, `qu`, `rc` and `card`, and carries casts on values that are already `String`. Someone maintaining the week, quarter and resource-group handling has to reverse-engineer what each variable means. I want these spots to read clearly, with names that say what they hold and no casts that serve no purpose. Behaviour must not change at all: the same ranges, the same combo box entries, and the same parsing of resource-group criteria.

In the date-range setup, `dw` holds `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. That is the number of days since the start of the week, and `ws` is moved back by it. `qu` is the quarter from `CalendarUtil.getQuarter`, and `qs` is set to month `qu*3-3`. In both `buildCriteria` and the resource combo population, `rc` is the localized first decoded label plus a space. It acts as a prefix that marks an entry as a resource group. In the combo code, `card` is a group name taken from `getResourceGroups()`. The short names hide all of this. So I am renaming them to `daysSinceWeekStart`, `quarter`, `groupPrefix` and `group`.

Both `names` and the settings iterator are typed `String`, so `(String)name` and `(String)iter.next()` do nothing. I am dropping those casts. I could also turn the `Iterator` loop into a for-each, or pull `groupPrefix` into one shared helper, since it is computed the same way in two methods. But that starts to change structure rather than readability. Keeping both methods computing the prefix inline keeps this a pure rename that is easy to review. A shared helper is probably worth doing later, because the two copies must stay identical: a string built by the combo has to be recognised by `buildCriteria`.

There are no new edge cases, because every expression keeps its operands and operators. The modulo still keeps the day count between 0 and 6. The month arithmetic for the quarter is the same. The prefix still includes its trailing space, so `startsWith` and `substring` work exactly as before. All of these variables are locals, so nothing outside these methods refers to them and no other file needs to change.

A characterization test should pin the behaviour down. It should check that, for a fixed context date and first day of week, the week range starts on the correct day. It should check that the quarter range starts on the first month of the quarter. It should check that a combo entry made from the group prefix plus a group name is sent by `buildCriteria` to `ResourceCriteriaParser`, and that other strings go to `CriteriaParser`.